The launcher converts the localized engine type labels (from R.array.types) into the internal type ids that games are saved with in two places: the game filter applied to the list, and the search dialog in LauncherFragment. Each keeps its own hard-coded list of ids, so adding, reordering or renaming an engine type means editing both, and they can quietly drift apart. When that happens, the list filter and the search can disagree about which games match a type. There should be one authoritative label-to-id mapping that both filters use, so they always agree.

Today applyGameFilter builds a map inline from the string array, pairing indices 0 through 10 with "renpy", "rpgmxp", "rpgmvx", "rpgmvxace", "rpgmmv", "rpgmmz", "mkxp-z", "html", "tyrano", "construct" and "flash", and looks each selected label up in it. The search dialog in LauncherFragment instead keeps a parallel plain list of the same ids and resolves each label with indexOf on the array plus getOrNull. The two encode the same ordering rule twice, and nothing ties them together.

I'll lift the map-building into a single internal top-level function in the filter file that takes a Context and returns the label-to-id map. applyGameFilter calls it with its requireContext(), and the dialog calls it with fragment.requireContext() and does a plain map lookup per selected label. I prefer the map over the list-plus-indexOf style because the lookup is direct and the ordering rule lives in one place beside its comment. Internal visibility is enough, since both callers are probably in the same module. The two paths behave slightly differently today. A label missing from the array gives null either way, so that stays the same. But with a labels array shorter than 11 entries, the dialog currently just fails to match the missing ids, while the shared function throws on the out-of-range index. So the dialog takes on that requirement too. With duplicate labels, indexOf picks the first entry and the map keeps the last.

A test should check that each label in R.array.types resolves to the expected id in order, and that an unknown label yields null. Ideally it also shows that the list filter and the search dialog now produce the same type ids for the same selection.